The search entry point on the address feature contract, and its implementation in ScreenRouter, only accepts a continuation type tied to one specific flow, the post-PIN screen resolution. Any other caller that wants to run a search cannot use it. The contract should accept an ordinary coroutine continuation, so that search is a normal suspending call that works from any coroutine.

Right now AddressFeatureContract.search and ScreenRouter.search are both typed against ResolvePostPinScreenContinuation from app.flow. That couples a general feature contract to one flow's continuation class. It also probably blocks callers from other coroutines, because they hold a plain kotlin.coroutines.Continuation and not that flow's subtype. The cleanest fix is to widen the parameter to Continuation in both the interface and ScreenRouter. I could add a second overload instead, but that would keep the flow-specific type leaking into the contract. The body of ScreenRouter.search, which branches on this.mode and resets to the main screen, does not need to change.

Other code still needs checking. Any other implementers of AddressFeatureContract need the same signature. Any call sites, or other code that relies on the continuation being the ResolvePostPinScreenContinuation subtype, also need a look. A test should call search through the contract from an ordinary coroutine and confirm it still resolves the screen as before.